Opening the photo picker while the gallery is reloading, for example just after granting permission, can crash or briefly show an empty or half-filled list. The folder and photo lists seem to be cleared and refilled on a background thread while the screen may still be reading them. Saving a picked bitmap can also leave the output file open if compression fails. Each reload should hand the screen a complete, consistent list, whether that is real folders or the sample photos, and the file should always be closed.

Right now the load coroutine runs on Dispatchers.IO and calls clear() on the shared `folders` and `pickerPhotos` collections. It then fills them in place, through `addSamplePhotos` or `photoPickRepo.getFolders()`, and posts those same instances to `foldersLiveData` and `photosLiveData`. Observers on the main thread therefore hold references to lists that a later reload empties and refills under them. That can give a ConcurrentModificationException or a frame with empty or partial data. Two overlapping loads could also interleave their adds into one list.

The fix I want is to build fresh local lists, `newFolders` and `newPhotos`, finish filling them, and only then swap the properties to point at them and post the new instances. A posted list is then never mutated again. This means `folders` and `pickerPhotos` have to become reassignable, with types that accept a MutableList and an ArrayList. Other readers of those properties still need a look to confirm they only read. Once this is done, `addSamplePhotos` only appends to the shared list, so I drop it and call `createSamplePhotos()` directly. The posting rule stays as it is: photos go out only when there are no folders, so in practice only the sample list is posted from here. For the bitmap save, `fOut.close()` moves into a finally block so the stream is closed even if `compress` or `flush` throws. The existing-file check that skips writing stays as it is.

Tests should pin down three things. A list already delivered to an observer keeps its contents after a second load. Samples are posted both when permission is missing and when the repository returns no folders. The output stream is closed when compression throws.